Some explanatory comments run past the line length we want. One is the note on the report launch in RePairOrderInfo that explains the swapped "orderids"/"orderid" keys. Another is the note on building the "money" extra before PayActivity starts. They should be rewrapped so they read cleanly without horizontal scrolling. Their wording should stay exactly as it is.

In the branch where getProduct_source() equals "1", RePairOrderInfo starts BaoneiJiaceceBaogaoActivity with getOrderId under "orderids" and getId under "orderid". A comment warns that the else branch pairs the keys the other way round, so the extras are built per branch and not through a shared helper. The comment's second line runs longer than the lines around it. The fix is purely a re-flow: I move the break points so each line stays shorter and keep every word. The intent construction and both putExtra calls stay untouched.

The same kind of overlong comment sits in PaymentBillActivity, above the "money" extra that sums insurancePremium and informationFee as doubles. I rewrap it the same way. I am tempted to tidy the comments further or merge the two branches, but the comment explains exactly why they stay separate, so I leave them. No behaviour changes, so there is nothing new for a test to check.